The statistic registrar still registers the "PVBusinessUnion" union product stat event. That stat is no longer wanted. It should stop being registered with the reporter, so the SDK no longer carries or reports it, while the other business, WA check and product stats keep working as they do now.

StatisticRegistrar's initializer registers a set of event classes with the reporter. Some are registered only under a condition: the legacy "EVCoreBusinessMediation" and "EVCoreWaCheck" ones. Others are always registered, including the product stats such as "EVCoreProductMediation". Among the unconditional ones, "PVBusinessUnion" is mapped to UnionStatEvent under a "union product stats" comment. Since that stat is being retired, I'll delete that registration, its comment and the UnionStatEvent import, and leave every other registration and the conditional block as they are.

Other places still need a look. Anything that builds or fires UnionStatEvent, or reports under "PVBusinessUnion", probably needs removing too. Otherwise something may try to send an event type the reporter no longer knows about. The UnionStatEvent class itself can go if nothing else uses it. A test should check that "PVBusinessUnion" is no longer registered while "EVCoreProductMediation" and the remaining registrations still are.